The test suite reads the App Indexing plugin's private fields through reflection in two places. LaunchTest reads the client field, and AppIndexingPluginTest carries its own copy of the same lookup for the machine arrays. The reflection should live in one shared place so every test inspects the plugin the same way.

Right now LaunchTest.indexingClient looks up the "mClient" field on AppIndexingPlugin, makes it accessible, and casts the value on AppIndexingPlugin.instance() to GoogleApiClient. AppIndexingPluginTest has its own private machines(name) helper that does the same getDeclaredField/setAccessible/get sequence, only cast to String[], for "machineTitles" and "machineWebUrls". The two copies can drift apart, and the second test file needs java.lang.reflect only for that one helper.

I'll move the reflection into a package-visible static helper in LaunchTest that takes a field name and returns a plain Object. Callers cast it themselves. indexingClient becomes a thin typed wrapper over it, and AppIndexingPluginTest casts to String[] at its call sites. Its helper and the Field import then go away. Returning Object rather than using a generic cast avoids unchecked warnings. A wrong cast still fails loudly with ClassCastException. The existing assertions, such as the 57 indexed entries, stay as they are and should pass unchanged. That confirms the shared lookup returns the same values.